Yeepay payment requests send a "payment succeeded" callback address (p8_Url) built from the app's shared request base URL. That address does not reach the server hosting the sales callback page, so success notifications are lost. The callback needs to be a fixed, explicit address.

Right now the final field p8_Url is set when an instance of the class is created. It calls com.selvavan.api.aboutus.tool.Constant.getRequestUrl("sales/callback.jsp"). So the notify address depends on whatever base that helper uses. That base probably points at the general API host and not the machine that serves sales/callback.jsp. The dependency on a helper from the aboutus package is also odd for payment code. I could change the base inside Constant, or add a second helper there. But other callers of getRequestUrl would probably feel that, and I only want this one value to change. So I'll give p8_Url a full literal URL directly in Yeepay.

The path stays sales/callback.jsp, and the field stays a final String. Anything that reads p8_Url still gets a plain string. The reference is fully qualified, so no import needs cleaning up. I still need to check whether p8_Url goes into the request signature, so the signed value and the sent value stay the same. A test should confirm that the request carries exactly the fixed callback address in p8_Url.